The folder-fetch task does not build cleanly against its typed queued-task base. Its progress callbacks cannot report through it, and the 4098 batch progress code calls the wrong mail command. Fetching a folder should compile, report progress, and still always finish.

FetchMailsTask2 extends the raw QueuedTask. Yet it overrides onPostExecute with an Integer and handles progress as Object values. Giving the base the parameters Void, Object, Integer makes those overrides line up. Progress listeners that hold the task probably cannot call publishProgress directly, since it is likely protected in a base class from another package. So I add a package-level wrapper that forwards to publishProgress. I use the same wrapper on SyncFolderTask2, FetchPageTask, DownloadTask and OutboxSendTask, so every callback reports progress the same way. I prefer this to widening access in the shared base.

In onProgressUpdate, code 4098 carries a MessageWrapper batch. It should go to MailCommands.loadMessageBody with the store and listener, in place of loadMails. Code 4105 still calls finish(). A test should check that a 4098 update sends the batch to the body load. It should also check that every path still ends with 4105, so the queue never stalls.